The live screen does not build or run against the current shared view-model and data-binding code. The loading overlay, the comment editor and the knight dialogs still use old lifecycle hookups and binding property styles. The live screen should compile and behave normally again, so that it can be opened, joined as a viewer, used for commenting and used for sending gifts, including under Robolectric tests.

LiveLoadingView currently marks its viewModel, binding and bindViewModel as overrides of ViewModelBindable. It calls viewModel.setLifecycle and assigns binding.loadingViewModel as a property. LiveCommentEditorView also calls setLifecycle, so the view-model side now probably exposes registerLifecycle instead. The interface apparently no longer declares viewModel, binding or bindViewModel, because the other members lose their override modifier while lifecycleManager keeps it. I drop those three overrides, switch the calls to registerLifecycle, and use binding.setLoadingViewModel. That matches the explicit setter style used elsewhere, such as setViewModel and setLifecycleOwner in the editor view and the knight dialog fragments. I still need to check whether the generated binding accepts property syntax. I leave binding.lifecycleOwner as it is here.

The knight dialog fragments and LiveCommentEditorView need the same treatment, and other callers of setLifecycle probably do too. A Robolectric test should pin down the end-to-end flow. It should cover opening a live and confirming the title, the viewer being registered on the server, a sent comment showing up in the event list, and a gift lowering the user's coins.